The launcher test for the device checks in CoreActivityTest does not run on the same simulated device that SecurityActivityTest sets up, so what the checks report can depend on the machine running the tests. Both suites should see one known, repeatable device.

CoreActivityTest's Robolectric config installs only ShadowYuvImage. checkDevice_returnsTheOutcomeOfTheDeviceChecks starts the device-check journey through the launcher and asserts on what comes back in core_activity_data. The checks probably look at file paths and at su, and without shadows those lookups fall through to whatever the host provides. The expected outcome then depends on the environment and not on the test. SecurityActivityTest probably already pins the device with DeviceShadows.DevicePath and DeviceShadows.DeviceSu; that still needs a look.

I will add those two shadows to this class's @Config and import DeviceShadows. Reusing them keeps one definition of the simulated device, and writing a separate fake here would let the two suites drift apart. The shadows apply to the whole class, so the other journeys now run on that device too. Their assertions should not care, but it is worth running them. The test should keep pinning the exact outcome the checks return. I will add a comment on it saying the simulated device, set up as SecurityActivityTest does, has no Play services, so readers know where that expectation comes from.